The voice-call code repeats the Logcat tag "KashmirVoiceCall" as a string literal in the service, the listener, the route logger, the reply source, the speaker routing helper and the no-answer timeout. A private tag constant already exists but nothing outside its file can use it. Report function names are also inline strings, and the unanswered-call timeout ends the call with a bare 5 as its disconnect cause. The tag, report names and disconnect cause should each be written once and named, so that a typo cannot split the logs or misroute a report. Log output and report behaviour must not change.

Every log call in the voice-call pipeline passes the literal "KashmirVoiceCall". That covers ringing, Telecom retries and failures, answer, foreground promotion, transcripts, mute, end and the final report in VoiceCallService, and also the listener, RouteLogger, BackendReplySource, setSpeakerEndpoint and endIfUnanswered. The small file with the OFFLINE_UNAVAILABLE set already declares a TAG with the same value, but it is private, so no other file can use it. I think that is why the literal was copied everywhere. A single mistyped copy would quietly drop lines out of a Logcat filter, and nothing would point to it.

The fix the code suggests is to make that constant internal and use it everywhere. I prefer this to a companion-object TAG on each class or a TAG per file, because that would just move the duplication around. One internal top-level constant in the package serves the service, the extension function endIfUnanswered and the standalone helpers equally well. Before I widen it, I need to check that no other declaration named TAG in the package would clash. The same file holds ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE. The offline check matches on the string names in OFFLINE_UNAVAILABLE, so those two constants look unused. I'll remove them and let the compiler tell me if anything still refers to them.

The report names "reportCallTranscript" and "reportCall" have the same problem, and a worse one, because they have to match the names of the backend functions exactly. They belong next to CallReports.transcriptData, transcriptId, reportData and reportId, so I'll add TRANSCRIPT and REPORT constants to CallReports and have onEvent and sendReport use them. Their values must stay exactly as they are now, or reports go nowhere. The Logcat lines still print the names as text, and I'll leave that alone so log searches keep working.

In endIfUnanswered, end(5, "noAnswer") passes a magic number, while the conversation path already uses DisconnectCause.LOCAL. I'll import android.telecom.DisconnectCause and pass DisconnectCause.MISSED. This should mean the same thing the bare 5 was meant to mean, an unanswered ring. I'll check that the number matches the platform constant so the cause Telecom receives does not shift. The RINGING guard in front of it stays as it is.

In the answer path, the local val scope = control only aliases the property before a safe call. The safe call reads control once either way, so control?.answer(...)?.let reads the same and behaves the same. It still does nothing when the call rang with only the notification, and markActive still follows it. This is a cleanup only.

For tests, I want one that pins CallReports.TRANSCRIPT and CallReports.REPORT to their current string values, since a rename there would break the backend without any error in the app. I also want one that shows endIfUnanswered on a call still RINGING ends it with DisconnectCause.MISSED and reason "noAnswer", and leaves alone a call that was answered or ended. A check that TAG still equals "KashmirVoiceCall" is cheap and protects existing Logcat filters. The rest is a mechanical replacement, and compiling the project is enough to confirm it.